The SS628 card-reader library uses unclear names like a, b and h for its reader class, callbacks and session-key field. That makes the activity and its tests hard to read and maintain. The code should use descriptive names, with reader behaviour and test outcomes unchanged.

The screen test opens SS628IdentityCardScanActivity and pulls its private "reader" field through ReflectionHelpers. It casts that field to com.c.a_2 and writes the deployed ss628.key hex into the field h before plugging in the simulated reader. The activity now declares reader as CardReader, and it reads the key from SessionKyHexStr when it decrypts resultContent. So the old cast would no longer compile, or would fail at runtime, and the old field name would not exist. I change the cast to CardReader, set SessionKyHexStr, and add the com.quasavik import. Reflection is still the right route because the field stays private, and its name "reader" does not change.

The assertions stay as they are. The card, decrypted with the deployed key, must still verify with an empty orderId and open the web page. That is what pins down that the rename left decryption alone. ReaderSdkTest is being moved to connect and readCard in the same way. Any other caller of the old names probably still needs a look.